The app-info provider still reaches the APM entry point through the mangled Kotlin accessors `getApplication$apm_release()` and `getMainConfig$apm_release()` on `APM.INSTANCE`. Now that APM exposes these as normal static members, the provider should use the public forms. Its reported package name, version and build type should stay exactly as they are.

Today `getInfo()` builds the cached `AppInfo` the first time it is called. It reads the package name and `PackageInfo` from `APM.INSTANCE.getApplication$apm_release()` and the build type from `APM.INSTANCE.getMainConfig$apm_release().getEnv()`. Those `$apm_release` names are module-internal accessors, and calling them from Java ties this class to how the Kotlin module compiles. With the APM class being reworked, the sibling providers are moving to `APM.getApplication()` and the `APM.mainConfig` field, and this provider has to match them or it will not build.

I only swap the accessors. The null check on `pi` stays, so the version fields remain unset when no package info comes back. The caching on `sAppBuildInfo` also stays as it is. I still need to confirm that `APM.getApplication()` is a real static (probably `@JvmStatic`) and that `mainConfig` is a static field (probably `@JvmField`). A test should check that the package name, the version name and code, and the build type taken from `getEnv()` all come through unchanged.